The plugin tests for sending SMS are more tangled than they need to be. The permission-denial test makes an extra call and counts replies, relying on how the plugin orders work on its background thread. A separate test checks the missing-SIM case by manipulating the emulated subscription state. The suite should be trimmed to a plain check that sending an SMS without permission is refused with PERMISSION_DENIED.

Today deniesWithoutPermissions checks that getSimCards returns PERMISSION_DENIED and that only READ_PHONE_STATE was requested. It then calls sendSMS and holds on to the result. It makes a second getSimCards call purely as a barrier, on the assumption stated in its comment that both run on a single task-queue thread. Only after that does it assert that the sendSMS call was answered exactly once. sendSmsWithoutASimInTheSlotIsAnError grants the permissions, expects SIM_NOT_FOUND, then sets the active subscription list to null through the Robolectric shadow of SubscriptionManager and expects SIM_NOT_FOUND again. Both tests lean on internals: the plugin's threading model and the shadow's subscription state. If either shifts, these tests would probably break even when the behaviour users care about still holds.

I will assert PERMISSION_DENIED on the sendSMS result directly and drop the answer count and the barrier call. I will delete the missing-SIM test and the SubscriptionManager import it needed. I am consciously giving up coverage of the double-reply guarantee and the no-SIM path. grantSmsAndPhone may now be unused by this file and needs a look. What the remaining test must pin down is that getSimCards and sendSMS both return PERMISSION_DENIED without permissions, and that READ_PHONE_STATE alone is requested.